The Javadoc comments on the farm comment tests begin with labels such as "J6:" and "J7:". These labels mean nothing to someone reading the test class on its own. Each comment should describe only the behaviour its test checks, so it stays clear without outside context.

In FarmCommentTest, the doc comment above commentListShowsCommentsAndTakesANewOne starts with "J6:", and the one above commentWithPicturesIsPostedFromTheFarmPage starts with "J7:". The rest of each sentence already says what the test covers. For the first, that is listing a farm's comments, posting from the list and returning to it, and opening a photo large. For the second, it is uploading a comment with pictures from the farm's page and seeing it in the list that opens. The prefixes are probably journey numbers kept somewhere outside the code. A reader can't resolve them, and they go stale if that numbering changes.

I'll drop the prefix and capitalise the first word so each sentence still reads properly. The test names, bodies and assertions stay as they are, so behaviour doesn't change and no new test is needed. Other test classes probably use the same kind of labels, so those still need a look, and they should be cleaned up the same way for consistency.